The adapters call utility helpers through unclear names like b0_2.c, which makes it hard to tell what the code does. They should use the library's readable names for string formatting, so the code is easier to read and maintain. What the code does stays the same.

WordBookListAdapter builds the count label with b0_2.c(R.string.total_count, String.valueOf(item.getTotal())). The name b0_2 is unclear, and from the call site you can only guess that it formats a string resource with arguments. The same pattern shows up in the other adapters, dialogs and list items that share this util package. I plan to switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.getString with the same resource and argument. Wrapping the call in a local helper would only add another layer. Renaming across the code base keeps every call site consistent with the library's documented API.

Nothing else in this file needs to change. The Glide load and setShowEdit stay as they are. I still need to check that every reference to b0_2 in the project is gone, so the build doesn't break on an old import. A simple test should confirm the count label still reads total_count filled with the total.